On the Live TV screen, whatever is typed in the search field is ignored when channel pages load: page 1 and every later page fill the list with all channels. The list should only show channels whose names contain the search text, so searching actually narrows what the user sees.

Right now loadLiveTvPage takes response.data and hands all of it to listaChannelAdapter. It calls replaceChannels for page 1 and addChannels for later pages, and it never looks at listaSearch. The search text therefore has no effect on the channels loaded here. I want to filter each page's data by name before it reaches the adapter. I read listaSearch's text, trim it, and match case-insensitively with contains. An empty field matches every name, so the unfiltered case behaves as before. I filter per page rather than on the whole adapter list, so the replace and append split stays intact.

There is an edge case with pagination. currentPage and totalPages still come from the response, so a filtered page can add zero rows while more pages remain. Whether anything triggers the next load in that case still needs a look. Marks are reapplied after the load as before. A test should load page 1 and then page 2 with a query set, and check that only matching names appear, matched regardless of case, and that an empty query keeps every channel.